DateUtils is missing some small date helpers that billing code now needs. Callers holding a java.util.Date cannot get the first and last instant of the monthly period that holds that date. They cannot turn a LocalDateTime back into a Date at the system zone. They cannot parse a date string with a given pattern. Each caller ends up writing these conversions inline, and they drift apart.

Today DateUtils works mostly on LocalDateTime. getEndDateOfPeriod takes a LocalDateTime, and getMonthBetween counts months through YearMonth. The Biztalk and revenue-recognition code deals with entity dates as java.util.Date, so it needs Date-based entry points. My plan is to add getStartDateOfPeriodV2 and getEndDateOfPeriodV2 that take a Date. Each one converts through the existing toLocalDateTime. The start is the first day of that YearMonth at start of day, so 2024-02-10 gives 2024-02-01T00:00. The end delegates to getEndDateOfPeriod, so its semantics are not duplicated. I use a V2 suffix so I don't overload or change the existing signatures that callers may rely on.

I also need the reverse conversion, toDate. It goes through ZoneId.systemDefault() and returns null for null, so it is consistent with what toLocalDateTime probably assumes. I should check that it does. stringToDate creates a new SimpleDateFormat on each call, because that class isn't thread-safe. It passes ParseException up rather than swallowing it, which means java.text.ParseException has to be imported.

Tests should pin down several cases: the start of the period for a mid-month date, the end agreeing with getEndDateOfPeriod, a null passed to toDate, a toDate/toLocalDateTime round trip to the millisecond, and a ParseException on bad input.